When a date field sits in a row panel on a form with its calendar popup open, typing into the field leaves the form to be laid out again. After that, Alt+Right no longer turns the calendar to the next month, and the calendar may stop showing. Keyboard month navigation should keep working while the popup is open, and the calendar should stay visible through re-layouts.

In InputDateField, refreshPopup is meant to make the popup follow the field after a move or resize. In full view it calls Calenda.hideIt() and then Calenda.showIt(this) if the field is visible. Setting text in a row panel probably triggers a relayout that reaches refreshPopup. The hide-and-reshow cycle then probably leaves the calendar in a state where the Alt+Right key handling no longer turns FirstDayOfActualMonth, or leaves the calendar not showing. The other code path is worth a check. I would rather stop hiding the popup in refreshPopup and only call showIt, so it moves with the field. That is simpler than making every key handler cope with a calendar that was torn down and rebuilt. I will also update the javadoc to say the popup moves rather than hides and reshows.

The test puts an InputDateField in a RowPanel with a label. It sizes the frame to 500 by 400 so the calendar fits, opens the popup with displayPopup, and sets the text to trigger the relayout. It then dispatches a KEY_PRESSED VK_RIGHT with ALT_DOWN_MASK. It should check that the month advances by one modulo 12 and that Calenda is still showing.